When a PSD layer document is loaded without both the layers and objects sections present, whatever layer and object links were parsed are discarded, and the document comes back empty of linked resources. Such partially populated documents should keep the links that were read and make them resolvable.

At the end of the load routine, after parsing, the code checks hasLayersAndObjectsSections. If it is true, the three-argument constructor receives layerList, objects and document. Otherwise it calls the single-argument constructor with only the document, so any layerList or objects collection that was actually built is thrown away. A file that has just one of the two sections therefore loses its links, and the resource map cannot resolve them.

I'd rather not change the full constructor's contract or push null handling into it. Instead, in the fallback path I build the document from the single-argument constructor, then set layers and objects directly. I add each FileLinkBase to resourceMap under its getDataSourceInfo(), guarding each collection separately because either may be null. A test should load a document that has only one of the two sections. It should check that the present section's items are kept and findable in the resource map, and that a missing section does not throw.